The banner image loader casts `path` to `Banner` again and again, even inside a branch that has already checked `path is Banner`. The compiler flags these casts as redundant. The loader should read the banner's image URL directly, with no warnings and no change in behaviour.

In `displayImage`, the `if(path is Banner)` check already smart-casts `path` to `Banner` for the whole block. Despite that, the URL is read through `(path as Banner).img` three times: once to get `imgUrl` and twice more when building the argument to `GlideHelper.setPsth`. Each of these casts adds noise and triggers a "no cast needed" warning. `path` is a parameter, so it is stable and the smart cast holds throughout the block. I replace the casts with `path.img`. I leave the rest of the expression alone, including the `http` prefix test, the host prefix for relative paths, and the `!!` on `img`. Reusing `imgUrl` in every branch would be neater. But with the `?.startsWith` check the smart cast to non-null may not carry over cleanly, so I keep the current shape to avoid changing nullability.

Behaviour should stay identical. Non-`Banner` items still skip the branch, the view is still set to FIT_XY, and relative paths still get the API host prefixed. The related headline screen gets the same clean-up for its redundant `MyToolBar` cast. There is no new logic to test. A quick check that http URLs and relative URLs still load is enough.